Incoming-call screens and the calling UI disagree in style, and could easily disagree in fact, about which number means an audio call and which means a video call. The incoming-call screen turns the push message's category into 1 for "AUDIO" and 0 for anything else, in several separate click handlers. The calling screen and the waiting view compare against the same bare 0 and 1. I want one shared, named definition of these media types that both sides use, with call behaviour exactly as it is today, so a future edit cannot flip one side only.

The incoming-call activity builds the media type in eight click handlers: the second main action and the reject action in three screen variants, plus the main action and the hide-face launch action in the launch path. Each one repeats `if (message.category == "AUDIO") 1 else 0` and passes the result into `ReceiveCallParams` or `LaunchCallParams` as the category. On the consuming side, `CallingActivity` shows `VideoCallingFragment` when `callRoomInfo.mediaType` is 0 and `AudioCallingFragment` when it is 1. `CallWaitingView.setViewData` treats 0 as video and everything else as the non-video branch. The only thing tying these together is comments that say "0 is video, 1 is audio".

The meaning matches today, but it lives in bare literals spread across at least three classes. If anyone swaps a branch, or a comment drifts, the wrong fragment comes up or the waiting view shows the wrong layout, and the compiler cannot catch it. I want `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO` as top-level constants in the `rtc.bean` package, next to the parameter beans that carry the value. Every producer and consumer then refers to the same symbol.

I am choosing plain Int constants rather than an enum. The params constructors and `mediaType` fields are Ints and are probably serialized to the server or passed through the room layer. An enum would change those types and the wire format for no behavioural gain. I also considered pulling the repeated `if` into a helper that maps a category to a media type. That would remove duplication, but I am keeping this step to naming the values so it is easy to review. A helper can follow later. The other numeric arguments in these calls, 66304, 66560 and 66816, have an unclear purpose and are not media types. I am leaving them alone.

The edge cases have to stay exactly as they are. Only the exact, case-sensitive string "AUDIO" gives the audio type, and every other category, including null or unexpected values, falls to video. `CallingActivity` still leaves the container empty for a value that is neither constant, and `CallWaitingView` still treats anything that is not video as the non-video branch. All of this holds only if `MEDIA_TYPE_AUDIO` is 1 and `MEDIA_TYPE_VIDEO` is 0. I need to check the constant definitions carefully, because a swapped value would silently invert every call. The existing comments that describe 1 and 0 stay accurate under that assumption.

Beyond the incoming-call activity, `CallingActivity` and `CallWaitingView` need the same substitution and the new imports. I should also search the project for other comparisons of `mediaType` or `category` against 0 or 1, such as the audio and video fragments and the room manager. Any of those probably need the same treatment, but I have not confirmed where they are yet.

A test should pin down that category "AUDIO" maps to 1 and any other string maps to 0. It should check that the constants have exactly those values. It should check that `CallingActivity` chooses the video fragment for `MEDIA_TYPE_VIDEO` and the audio fragment for `MEDIA_TYPE_AUDIO`. Finally, it should check that `CallWaitingView` takes the video path only for `MEDIA_TYPE_VIDEO`.